The recycle/sell confirmation dialog can crash. If the user taps confirm with the "know" box checked before any listener has been registered, the app throws. A crash also happens when the verification-code request finishes after the dialog has been dismissed. Both cases should be handled quietly, with no crash and no stray toast.

In the click handler for `btn_sure`, when `checkKnow` is checked, the code calls `listener.onSell` directly. The existing comment already says this throws if no listener was set, so a null `listener` gives a NullPointerException. I'll guard the call with a null check, so with no listener the entered text is simply dropped, and update the comment to say so. I keep the unchecked branch as it is: it still shows the "请同意卖家须知" toast. The text still goes through unvalidated, which is outside this fix.

The `requestDealsellYZM` callback is asynchronous. By the time `onError` or `onResponse` runs, the fragment may already be detached, and then `getContext()` returns null. `Toast.makeText` with a null context probably fails. I'll check `getContext()` before each toast: return early in `onError`, and add the check to the "error" condition in `onResponse`. Tests should cover confirm with a checked box and no listener, where nothing happens and nothing crashes, and each callback running after detach, where no toast and no crash occur.